The backup code hard-codes the same settings in several places. The stretching rounds (600_000), the 32-byte key length, the piece size (written once as 1_048_576 and once as 1 shl 20) and the header format number 1 are each repeated as separate literals. If one copy changes and another does not, files get written with settings that disagree. Each setting should live in one place so every writer and lock uses the same value.

In BackupLocks, the default `rounds` for `setUp`, `newCode` and `changePassphrase` is the literal 600_000 in each signature. `setUp` also draws a new key with `BackupCrypto.random(32)`. The same numbers appear as plain literals in UpgradeFile and SoloBackup, and the stretching code returns a 32-byte array. Nothing ties these copies together, so a change to the rounds in one spot would silently leave the other defaults behind. I'll define the shared values once: `ROUNDS` and `KEY_BYTES` on BackupCrypto, `PIECE` on BackupFile, and `FORMAT` on BackupHeader. Every default and allocation then refers to them. I'm keeping them as default parameters, not removing the parameter, because tests probably pass small round counts to stay fast. `newCode` forwards its `rounds` to `setUp`, so both defaults should use the same constant.

The values themselves must not change. `ROUNDS` stays 600_000, `KEY_BYTES` stays 32, and `PIECE` equals 1 shl 20 (1_048_576), so existing files and locks still open. While touching the neighbouring files I'll also rename the odd locals there (`when_`, `f1`, the misnamed `salt`) for clarity. A test should assert that the constants equal those literals. It should also check that a lock made with the default rounds still opens with the right passphrase and fails with the wrong one.